Tests that drive a running app can only reach clickable nodes picked by their text. They cannot find a slider, progress indicator, text field or other node by what it is, act on it through its semantics, or read its state. Tests need a general way to locate any shown node by a condition.

Today RunningApp gives texts(), plus a private find that walks the semantics tree. That find only returns a node that has an OnClick action and whose Text matches exactly. This suits tapping a labelled button. It does not help when a test wants the slider's SetProgress action, a field's SetText, or a look at ProgressBarRangeInfo. The rendering side now writes bindings back from sliders, checkboxes and pickers, so tests need to reach those controls. I am adding a public node(matches) that takes any predicate and does a depth-first walk. It starts from each root's unmergedRootSemanticsNode, so merged parents do not hide a child's own actions or properties. It returns the first node that matches. Before walking, it calls measureAndLayoutForTest on every root, which uses the experimental API and needs an OptIn, so the tree is current.

When nothing matches, node throws an AssertionError that includes texts(), so a failure shows what the screen actually held. The predicate is left entirely to the caller. That keeps the helper small, rather than adding one finder per property. Tests should pin down two things: a slider node found by its SetProgress action can be driven, and its bound value updates. A missing node should give the AssertionError with the screen's texts.